The real-name verification dialog has naming that is confusing to read. The field holding the dialog's type is spelled as a transposition of "fcm", so it no longer matches the setter that writes it or the "fcm" used everywhere else in the class. Parameters and locals also carry misleading names or stray "m" prefixes that suggest member fields. Please tidy these names so the code reads consistently, in the dialog itself and in the similar success dialog. Behaviour must stay the same: closing, "下次再说", logout with type 1, and the verification request.

In UserFcmDialog the type that controls whether closing logs the user out is stored in a private int named fmcType. It is written by setFcmType(int fcmType) and read in onClick for both close_img and mNextTimeTv. The transposed letters make the field hard to find when searching for "fcm", and they hide the fact that the setter's parameter and the field are the same concept. I want to rename the field to fcmType and update every place that uses it. That covers the assignment in setFcmType, which becomes this.fcmType = fcmType, plus the two checks that decide whether SdkCenter.getInstance().sdkLogout runs before dismiss.

I am cleaning up two smaller names in the same pass. setListener takes a parameter called fcm, which reads like a flag and not an FcmListener, so I am naming it listener and assigning it through this.listener. In the confirmBtn branch the local LoginInfo is called mLoginInfo. The m prefix belongs to members such as mNextTimeTv, so I am calling the local loginInfo, and the userFcm call reads getUname and getUid from it. I am leaving mNextTimeTv, close_img and the other field names alone, because renaming fields the layout code binds would widen the change for no gain. FcmSuccessDialog has the same pattern: a local mGameConfig gets the game config and is then null-checked. I am renaming it gameConfig for consistency.

Everything here is a rename inside method bodies or of a private field. The public signatures of setFcmType and setListener keep their names and types, so callers are unaffected. A test, or a quick manual check, should confirm three things. First, with setFcmType(1), tapping the close icon or "下次再说" calls sdkLogout and then dismisses. Second, with the default type of 0, the dialog only dismisses. Third, the listener set through setListener is still the one stored on the dialog.